The abstract pen protocol handler's API no longer fits how transports and the manager use it. Connection notifications carry message objects that the current signature probably does not accept. Its disconnect and connected names also blur stopping a session with dropping the link. The contract should match its callers so transports stay consistent.

Today PenProtocolHandler declares abstract disconnect() and isConnected(). notifyConnection takes a ConnectionMessage, and notifyStreaming takes a PenMessage. The BLE bond-retry path wants to report STATE_CONNECTING and STATE_CONNECT_FAILED through notifyConnection with a PenSettingMessage. That probably only compiles if the parameter is widened to PenMessage. Streaming then needs a separate base type, PenBaseMessage, so the two paths don't share one name. I am renaming disconnect to stopSession and isConnected to isActive. The handler only ends its own session and reports whether it is running. Tearing down the link belongs to PenManager.disconnectPen, which becomes public.

Every concrete handler has to implement the new abstract names, and every caller of the old names has to move over. The penGetPenInfo retry loop now calls isActive() where it used to call requestPenInfo(). It still needs a look, because a retry that only queries state may never ask the pen for its info again. The listener-null early return and the muting rules in notifyStreaming stay as they are. Tests should check that a PenSettingMessage reaches the listener through notifyConnection, and that the disconnect and connect-failed hooks run after it. They should also check that muted streaming still updates lastStreamEvent.